The click listener for spinner rows in ClickListenerAction refers to unclear short names: it casts to pz.a and pz and calls p() and d(). Nobody can tell from this code what it does, or whether it is right. The listener should use the spinner library's real adapter and view holder, with readable member names. The behaviour must stay exactly the same.

ClickListenerAction switches on kind. For kind 0 it works with a NowPlayingView and a Context. For every other kind it casts first to pz.a and second to pz. It reads holder.p() and calls adapter.d(position) only when that value is not -1. Judging by usage, pz is probably the powerspinner DefaultSpinnerAdapter and pz.a its DefaultSpinnerViewHolder. In that case p() would be the binding adapter position and d() would be notifyItemSelected. Other classes are moving to the same kind of readable names, such as setState, showShort and onCreateDialog. I want this branch to match them.

I will import com.skydoves.powerspinner.DefaultSpinnerAdapter. Then I will cast to DefaultSpinnerAdapter.DefaultSpinnerViewHolder and DefaultSpinnerAdapter, and use bindingAdapterPosition and notifyItemSelected. I keep the -1 guard so that a detached holder still reports nothing. The class doc and the inline comment must be updated to match. Whoever builds this listener with a non-zero kind should still pass the holder first and the adapter second; that still needs a look. A test should check two cases. When the holder position is valid, notifyItemSelected gets that position. When the position is -1, nothing is called.